GoldRewardRunnable still reads the reward payload through the opaque com.a.a.e type and its one-letter accessors (d, l), so the code is hard to read and out of step with the rest of the app, which is moving to fastjson's JSONObject. The reward dialog should read "gold", "score" and "message" through the standard fastjson API and behave as it does now.

GoldRewardRunnable keeps a com.a.a.e and in run() calls d("gold") to get a nested object, then l("score") and l("message") for strings. Judging from how the same letters map in the other files being migrated, d corresponds to getJSONObject and l to getString, so the switch is a mechanical rename. I change the field and constructor parameter to com.alibaba.fastjson.JSONObject and use getJSONObject and getString. I'd rather use the direct fastjson types than wrap them, since neighbouring classes like CommentCell and ImagePagerAdapter take the same route.

Behaviour should stay the same. A null json still throws at the first call, and a missing "gold" still takes the fallback toast path. Callers that construct this runnable inside CommentManager also need to pass a JSONObject now. Those call sites still need a look so they compile. A useful test passes a JSONObject with and without "gold". It checks that score and message reach the CreateCardSuccessDialog in the first case and that the fallback runs in the second.